Every detail and list fragment built on BaseFragment reads its view binding through a nullable property, so each access is written as binding!!. This clutters setupViews with dozens of non-null assertions in ElectricDetailFragment, CrackDetailFragment, LightSaberDetailFragment, GunDetailFragment, LightSaberListFragment and others. It also hides the real contract, which is that the binding exists once the view is created. Fragments should be able to use binding directly as a non-null value, with behaviour unchanged, so the view code is easier to read and maintain.

Today each fragment subclass assigns binding in onCreateView, either directly or inside a run block before returning root. It then dereferences it with !! everywhere in setupViews and in later handlers such as the spinner selection listener, toggleSaber and the gun layout code. The nullability probably comes from BaseFragment declaring the binding as a nullable var. Every caller therefore pays the assertion cost in noise even though the value is always set before setupViews runs. The comment in LightSaberDetailFragment says as much: it is assigned before returning the root so setupViews can use it.

The change I want is for BaseFragment to expose binding as a non-null type, probably a lateinit var or a non-null getter over a nullable backing field. Call sites then drop !! and the fragments barely change. I prefer that to sprinkling safe calls (binding?.x), which would silently skip work when the binding is missing rather than fail loudly. Whichever form I pick, an access before assignment should still throw, much as !! does now. So behaviour at the call sites stays the same, and only the exception type may differ.

BaseFragment itself still needs a look, because if it nulls the binding in onDestroyView, lateinit cannot be reset. In that case I'd keep a nullable backing field with a non-null accessor. Listeners that fire late, such as setSelectionChangeListener in ElectricDetailFragment or touch listeners, should be checked so they never run after view destruction. Every subclass across the project has to be updated together. A test should confirm that setupViews still wires the views and that the binding resolves after onCreateView.